The job tests drive the UI by calling performClick, setText, performItemClick and performIdentifierAction directly on views. These calls skip the checks a real user's touch would meet. A button that is disabled, hidden or covered can still be "clicked", and a field can get text when nobody could type into it. The tests can then pass while the screen is broken for people. I want every test interaction to behave like a user's tap, typing, list pick or menu choice, so that it fails clearly when the target could not really be reached.

Right now the customer detail test opens Ana Cruz's row with performClick on the recycler child. It presses the WhatsApp and phone buttons, and the phone text, the same way. In the adjust sheet it puts "5" and "7" into the points field with setText. The category, tax and payments tests follow the same pattern. They also use performItemClick on an alert dialog's list and performIdentifierAction on a toolbar menu. None of these raw calls care whether the view is enabled, shown or attached. A test can therefore act on something the user could never touch, and still assert on what follows.

The root problem is that each test calls the platform's programmatic entry points, not anything that checks what a user sees. The fix should live in one place, not be repeated at every call. So I'm adding shared helpers next to the existing ones such as startApp and rowWith. They are tap(view), type(editText, text), tapItem(listView, position) and tapMenu(toolbar, id), and every test file switches to them. In this file I only need tap and type.

I could add assertions for isEnabled and isShown before each raw call in every test. The tests already do that in places, such as the `saveButton.isEnabled` waits and `connect.isShown`. Doing it everywhere would be noisy and easy to forget. A single helper that checks and then acts keeps the tests readable. It also means tightening the rules later is a one-place change. I'll keep the settleUntil and settle waits as they are, because the helpers only replace the actions and not the synchronisation.

There are edge cases to watch. tap on a recycler row must work on the row view itself, which may not be clickable while a child is. I need to check how the helper decides what "reachable" means for list rows and for text views with click listeners, such as R.id.phone_text. The chipSet tap in the adjust sheet has to still switch the mode before the "7" is typed. type should replace the field's contents, like setText did. The existing expectations "Points after the update: 25.0" and "7.0" depend on that. For tapItem, the item at the position must be laid out. tapMenu must reach the item through the toolbar the user would see.

The behaviour to pin down stays the same. The started intents still need ACTION_VIEW with the WhatsApp URL and ACTION_DIAL with "tel:+639170000002". The clipboard copy still needs the phone number, and the history screen still needs two rows. If any of these now fail, that points to a real reachability problem the old calls were hiding. The helpers themselves deserve a small check of their own, probably a test showing that tapping a disabled or hidden view fails rather than firing its listener.